In the security centre, only the real-name row does anything, and only when it is unverified: tapping it opens the verification screen. The other rows, "修改密码" and "绑定手机号", list the account's state but ignore taps, so a user who wants to change a password or manage a phone number has to go back to the account screen to do it. Each security row should open what the account screen opens for the same item. Password change goes to the password screen. The phone row starts unbinding when a phone is bound and opens binding when none is.

Today SafetyActivity loads the account's security state through UserRepositoryImpl.checkSecurity. It hands only the Safety's nav list to SafetyAdapter. Each row's click listener checks one thing: the name is "实名认证" and the status is not "已认证". Only then does it start VerifiedActivity. Every other tap falls through and does nothing, so the page reports state without letting the user act on it.

I want each row to behave as the account screen does for the same item. The password row goes to ModifPasswordActivity. The phone row depends on its status. When it reads "已绑定", I call the shared unbindPhone helper with the bound number. Otherwise I open BindPhoneActivity with Constants.typeKey set to Constants.bindPhoneType. Unbinding needs the number itself, and that lives on the Safety object, not on the MeNav row. So the adapter takes the whole Safety and passes safety.nav to BaseQuickAdapter. unbindPhone also takes a listener, and the checkSecurity callback object is the IdCardAuthListener at hand, so I pass it in. How unbindPhone reports back through that listener, and whether its reply should refresh the list, probably needs a look. I switch on item.name with a when rather than chaining more ifs. I keep the verified guard on the real-name row, so a verified name still does nothing.

I reuse the existing navigation paths and the unbindPhone helper rather than writing a separate dialog or request here. That keeps the two entry points in step. Matching on the Chinese display names is fragile, but the existing code already relies on it, and MeNav offers nothing else to key on. Any unknown name keeps doing nothing.

The test should sign in as an account and wait until the list has laid out its three rows. It should find each row by name and check its status text. It should also check that the row is actually shown, then tap it. The test pins down the results. The unverified real-name row starts VerifiedActivity. The "已设置" password row starts ModifPasswordActivity. A bound phone row starts the unbinding flow, which seems to involve a dialog and a code sent to the phone. A second account with no phone would cover the BindPhoneActivity branch and its type extra.